Programs loaded for each channel in the EPG come back with no usable channel association, because the event data names no channel of its own. Each program should carry the channel it is listed under, in the same legacy id form used elsewhere, so that code matching programs to channels finds them.

Today, for each channel node in epgData.subItems, I map its events through legacyPlayableContentMapper.createPlayable, keep only BroadcastPlayable results, and store their program under programByChannels[channelId]. The map key is right, but the Program itself takes whatever channel the mapper gave it, and since an event has no channel field, that is probably empty or wrong. Anything that reads program.channelId instead of the map key then loses the link.

The fix is to stamp the parent channel onto each program as it is collected. The channel id here is the new-style node id, so I convert it with legacyPlayableContentMapper.getLegacyId and fall back to an empty string when there is no mapping. Only IpProgram offers copy, so I cast to it. That also means a program of another Program type is now dropped, which I should check is acceptable. A test should feed two channels with events and assert that each program's channelId equals that channel's legacy id.